The popup factory wires every popup type to its own one-off show, dismiss and event handler classes, and coverage is uneven. Several popups that should react to a tap outside them never report it. The install-new-version popup reports nothing when it closes. Positioning code is duplicated even where two popups anchor the same way. I want each popup to report its dismissal, each popup that takes outside taps to report those taps, and popups that share a placement style to share its code. That keeps popup behaviour consistent and makes new types easier to add.

Today each case in the factory's switch builds a UcPopupWindow and then calls setLayoutCallback and setDismissHandler with a handler class named after that popup, such as PersonalCenterShowHandler or BookmarkSelectDismissHandler. A few types also call setEventHandler: add-bookmark, edit-bookmark, download task detail, and the shared context-menu wrapper in wrapInPopup. Every type except closed-restore tips, which uses a generic PopupShowHandler, and the two context menus, which share wrapInPopup's ContextMenuShowHandler, has its own show-handler class, even though the show step is probably one of only a few ways of placing the window. The install-new-version type (case 18) sets a layout callback but no dismiss handler, and a comment records that it, like 7 and 8, has none.

I think the per-type callback API is the underlying cause. It makes one class per popup per hook the easy path, and it hides which types share placement. It also invites gaps, so some types never learn about outside taps and case 18 never reports a dismiss. I want UcPopupWindow to expose three listener hooks: layout, dismiss and touch-outside. The factory will attach those, and the old setLayoutCallback, setDismissHandler and setEventHandler calls go away. The window-side API lives in another file and still needs a look, as does any other caller of the old setters.

For layout I will reuse a small set of positioners instead of one class per type. Personal center and search-box engine both get DropDownPositioner. Quick-toolbar guide and bookmark select share DropDownPositioner2. Add-bookmark and pre-read tips share LocationPositioner, and edit-bookmark and install-new-version share LocationPositioner2. The single-finger tutorial and download detail share PopupShowAction, and the swipe tutorial and context menu share DropDownLocator. Dismiss and touch-outside listeners stay mostly per type, because each probably forwards a different message through the factory. Closed-restore tips is the exception: its dismiss listener is a plain PopupDismissCallback taken from the view package with no factory reference. That is probably because it has nothing type-specific to report on close. Merging everything into one generic listener keyed by type would hide those differences, so I am not going that far.

The edge cases are mostly about outside touches. The tutorials (the single-finger one and the one the comments call "same as 25") have outside touches off, so they should get no touch-outside listener. The quick-toolbar edit popup is described as taking outside touches but gets only layout and dismiss listeners here; I need to confirm that is intended. The pre-read tips comment says outside touch is not set, yet it gets a touch-outside listener. I need to check that the window only fires that listener when outside touches actually arrive. Case 18 now gets a dismiss listener, so the stale comment saying it has none must go. Whether 7 and 8 still lack one needs checking in their own cases.

Beyond this file, the old handler classes that nothing references any more should be deleted, and the shared positioner, notifier and forwarder classes must exist with constructors taking the factory. Anything that relied on the old event-handler path, such as key or back handling, needs checking against the new touch-outside hook. That hook may not cover the same events.

A test should build each popup type and check which listeners are attached. Every listed type should have a layout and a dismiss listener. Only the types that accept outside taps should have a touch-outside listener. Case 18 should report its dismissal. Closing the closed-restore tips should go through the generic callback without error. The context menu built by wrapInPopup should keep outside touch off and focus on, with all three listeners attached.